When the card turns out to be an ATM cash-only card, building the CardEase request yields no request, and the auth, payload and request-XML paths then fail with a null pointer crash. That crash is not a usable result. Online auth should come back as a normal declined response carrying the AtmCashOnlyCard error code. The payload and XML builders should raise a CardEaseXMLRequestException that says it is a cash-only card. Separately, the offline date/time stamp is formatted in the device's default locale and can disagree with the US-locale stamp it replaces. It should use the same US format.

The request builders can return no request at all, and I believe the cash-only case is where this happens, though I still need to check exactly which branch returns null. getCexOnlineAuthRequest passes the result of generateRequest straight on and adds the track data to it. So do performAuth, getAuthorisationPayload and the method that wraps generateRequest and then calls generateRequestXML. A null therefore surfaces as a NullPointerException deep in the code, not as a meaningful outcome for the caller.

I want to handle the null where each caller can respond sensibly, not hide it. getCexOnlineAuthRequest should return null early, before it touches track 1 or anything else, so the null reaches the callers. performAuth already returns an AuthResponse, so the natural result there is a fresh response with the online result set to OnlineResult.Declined and TransactionErrorCode.AtmCashOnlyCard added, returned without ever calling performRequest. getAuthorisationPayload and the XML-generating wrapper already declare CardEaseXMLRequestException, so throwing it with the message "Cash only card" fits their contracts and needs no signature changes. I could change generateRequest to throw instead of returning null. But performAuth wants a decline, not an exception, so keeping null as the signal and translating it at each caller is simpler.

The offline path is a separate issue. The comment already admits that its SimpleDateFormat uses the default locale while generateRequest uses Locale.US. Under some locales that could produce digits or a calendar the host won't parse, so I'll pass Locale.US and update the comment to match. Other callers of generateRequest, including the offline one, may also need a null check. I still need to go through the rest of the file for that.

Tests should pin down four things. For a cash-only card, performAuth returns Declined with exactly the AtmCashOnlyCard error and sends nothing. getAuthorisationPayload and the XML builder throw CardEaseXMLRequestException. Ordinary cards behave as before. With a non-US default locale set, the offline date/time string is still plain yyyyMMddHHmmss in ASCII digits.